The four-way combiner class for the planner's "sc" views state still calls `combineScViewsState` on `JourneyPlannerPresenter`. The presenter is being realigned with renamed APIs, so this call no longer matches. The combiner needs to keep building `ScPlannerViewsState` from the four latest values so that subscribing to view visibility still compiles and works.

`JourneyPlannerPresenterSubscribeScViewsVisibility1` takes four latest values and forwards them, in order, to `obj.combineScViewsState(p1, p2, p3, p4)` to produce a `JourneyPlannerPresenter.ScPlannerViewsState`. The typed parameters include a `Boolean` third and a `List<RecentTicketModel>` fourth. The presenter's method for this is now named `scViewsState`, in line with the other renames across it, such as `search`, `reset`, `publishJourneyInfo`, `trackEvent` and `updateJourneyInfo`. So the combiner has to call the new name. I will not add a forwarding alias on the presenter, because a second name for the same thing would only drift later.

The argument order stays exactly as it is. The KDoc already stresses that the order must match the presenter function's parameter order. I'll probably check that `scViewsState` keeps the same parameter order and types, in particular the `Boolean` third and the `List<RecentTicketModel>` fourth. I also need to update the KDoc reference so it doesn't point at the old name. A test should feed four known values through the combiner and assert that the resulting state matches what the presenter produces for the same inputs.